In the view classes, click, refresh and load-more handlers forward user actions through getView(), so the actions do not reach the presenter that owns the behaviour. Pull-to-refresh and the related-products and edit buttons should go to the presenter, so user input lands where the logic lives.

In ZenridexFragmentManView, the SwipeRefreshLayout listener calls getView().loadPoints(). The adapter's onItemClick sends R.id.btn_related_products to getView().openRelatedProducts(pos) and R.id.btn_edit to getView().openEdit(pos). The class extends ZenriDexListPresenter, and the naming is confusing. Still, these calls are meant to reach the presenter side that loads points and opens screens. Routing them through getView() points the wrong way. I will switch each call to getPresenter() and leave the method names and the pos argument unchanged. The comment says pos goes to the presenter as is. The switch on v.getId() keeps ignoring other ids.

This is not a rename of one call site. The same getView()-to-getPresenter() swap is needed in the other view classes: GiftView, NoticeView, JoinView, CustomerSearchView and the rest. I need to check that getPresenter() exists on each base class and that its type exposes loadPoints, openRelatedProducts and openEdit. A test should fire the refresh callback and each button id, then confirm that the presenter receives the matching call with the same position.